The game center has no way to put a launcher icon on the user's home screen. Users who install it have to dig through the app drawer to reopen it. They should be able to get a home-screen shortcut, named and iconed as the game center, that opens its main screen.

MyApplication already holds the game center's shared helpers: the download directory under external storage, APK deletion, and similar. Now that there is a MainActivity tab host serving as the game center's entry point, a helper here is the natural place to create a shortcut to it. I'm using the legacy launcher broadcast com.android.launcher.action.INSTALL_SHORTCUT rather than ShortcutManager pinning. It needs no API-level branching and fits the rest of this code, which is built on old APIs like TabActivity.

The shortcut takes its name from R.string.easygame_app_name and its icon from R.drawable.easygame_icon, and it targets MainActivity. I set "duplicate" to false so repeated calls don't stack up icons on launchers that honour that extra. That means importing MainActivity and the app's R. The string and drawable resources need to exist, and the manifest probably needs the INSTALL_SHORTCUT permission; I still have to check both. A Robolectric test should capture the broadcast and pin its action, name, icon resource and target component.